This file imports `m` from the Compose interaction package and `d0` from the text input package, and those names probably do not resolve against the Compose library, so the build breaks. It should compile against the real interaction-source and text-field-value types, and its composables should keep working.

The file refers to a mutable interaction source and to a text field value through the short names `m` and `d0`. It imports them from `androidx.compose.foundation.interaction` and `androidx.compose.ui.text.input`, but the public types there are `MutableInteractionSource` and `TextFieldValue`. So those imports probably fail to resolve. Other files import these same packages the same way, and they need the same repair, some of them for further types such as `TextFieldScrollerPosition`, `Placeable` and `WindowInsetsHolder`.

I could rename every use in the body to the real type names. It is simpler, and a smaller change, to import the real classes under the old short names with `as m` and `as d0`. The body then stays untouched, and every file that had this problem can get the same fix. I still need to check that no other import in this file already takes the name `m` or `d0`. The other short imports in this file, such as `layout.q` and `contextmenu.internal.e0`, also need a look. The real test is that the module compiles and the text field composables still behave as before.